The content provider's cell lookup breaks on two inputs. An empty key map throws NoSuchElementException, and a key that has no entry in the content table returns null. Callers should get the empty content in both cases, not a crash or a null they must guard against.

At present, when itemKeysMap is non-null, the lookup takes the first element from its enumeration and returns whatever m_contentTable maps it to. An empty map makes nextElement throw NoSuchElementException. A missing key makes get return null, which goes straight to callers, even though a null map already gives m_emptyContent. A sibling DefaultContentProvider elsewhere has the same pattern, and its comments spell out both gaps. I want both implementations to behave alike, so I will fix the two together.

I check isEmpty before taking the enumeration rather than catching the exception, which keeps the empty case explicit. A null result from get also maps to m_emptyContent. I leave the rule of using one arbitrary value from the Hashtable as it is and only update the comment. Tests should cover a null map, an empty map, an unknown key and a known key, and assert that the first three all return the empty content.